The Support and Profile screens are tested by two copies of the same code. Both have a helper that opens the screen and waits for the saved city, and both have the test that checks that a state from the old country is dropped when the country changes. The copies can drift apart. I want one shared version of this logic that both test classes use, with no change in what is checked.

In SupportTest, the `support` helper opens "Support", takes the shown view, waits until `spin_city` shows the given city, settles, and returns the view. ProfileTest's `profile` helper does the same for "Profile". `aStateOfTheFormerCountryIsDroppedOnACountryChange` is also repeated. It logs in, picks state 3, switches to country 2, and waits for the state spinner to hold 2 items. It then expects "--Select State--", clicks `buttonupdate`, waits for the "Profile updated successfully" toast, and expects "Delhi" after reopening. The only real difference between the copies is the entry name. So I plan to make the helper in ProfileTest package-visible and give it that name as a parameter. I will also pull the test body into a static method there that takes the entry, and have both tests call it.

Another choice would be to move all of this into AppTest. But these are profile-form checks, not general app setup, so ProfileTest seems the right home for now. The shared version must keep every wait, settle and assertion. It must also reopen the same entry that it edited. The Support copy casts the spinner directly while ProfileTest uses `selected`; that looks equivalent, but I should check `selected` before relying on it.